In the emoji panel's horizontal indicator, swiping from one emoji group to another group with the same number of pages leaves the page dots stale. The dots keep belonging to the previous group, so their selection and click behaviour stay tied to the wrong group. Separately, if the page groups are recomputed, the per-page indicator data builds up instead of being replaced. The dots should always reflect the group currently shown, and recomputing indicators should produce a fresh mapping each time.

Today, when the pager moves to a new position, the page-change handler compares the current child count of typeRow with the new group's getPageSize(). It rebuilds the dots through showTypeRow only when those counts differ. Otherwise it just updates the selection on the existing dots. showTypeRow takes the group type and probably wires it into the dots' click handlers, which is why it is declared final. So going from group A with three pages to group B with three pages reuses dots built for A. Dot count alone is the wrong signal for whether the row is still valid.

I'll track which group the dots were built for in a dotsPage field, set at the start of showTypeRow. The handler will then rebuild when either the size differs or getGroupPage(position) differs from dotsPage. Storing the group is more direct than inferring it from the dots' state. It also costs nothing, because rebuilds stay limited to real group changes. One edge case is the first build: dotsPage defaults to 0, which could match a real type id. In that situation the size check or the initial creation path still has to cover it, and that needs a look.

While I'm here, computeTypeIndicators and computePageIndicators append into typeIndicators and pageIndicators without clearing them. If the groups are reloaded, old entries either stay or are overwritten only partly. I'll clear each collection before filling it. A test should swipe between two groups with equal page counts and check that the dots belong to the new group. It should also call the compute methods twice and confirm the mappings match a single run.